When the server sequence number arrives, the chat database resets its local message counter to that value, even if local numbers above it were already handed out. New messages can then reuse a local sequence key and overwrite stored ones. The local counter must never go backwards, while the server value is still recorded exactly as received.

Today `setServerMsgSeq` does `mMsgSeq.set(seq)` and persists `seq` under both `LOCAL_MSG_SEQ` and `SERVER_MSG_SEQ`. If local numbers past `seq` were already given out, the next `getLocalMsgSeq()` repeats one of them. That matters more now that received messages are also stored under a local seq, with the server seq kept in `lazyMsgSeq`, and that multi-receiver sends reset each copy's msgSeq to -1 so each gets a fresh local seq. Any repeat means a collision.

I'll raise the counter with `accumulateAndGet(seq, Math::max)` instead of a separate read and set. That keeps the update atomic against concurrent `getLocalMsgSeq()` calls. The maximum is what goes into `LOCAL_MSG_SEQ`, so after a restart the stored value does not fall back either. `SERVER_MSG_SEQ` still stores the raw `seq`. I'll update the comment to say the next local seq is at least 101 after `setServerMsgSeq(100)`. While here, the builder's unclear `bI()` call becomes `allowMainThreadQueries()`, matching the other database builders. A test should hand out several local seqs, then call `setServerMsgSeq` with a lower value. It should check that the next local seq is still higher than any already issued, and that the stored server seq equals the lower value.